Several demo classes, including DemoActivity, call a shared helper class named `e` whose methods are `p`, `z` and `d`. Nobody can tell from a call site what `e.p(...)`, `e.z(list, ...)` or `e.d(n)` does without opening the helper, and the comments that explain the arithmetic have to refer to "e.d" as well. I want the helper class and these three methods to have descriptive names at every call site and in the comments. Behaviour, argument order and results must not change. Readers should be able to follow the list building and random-number code at a glance.

In DemoActivity the helper `e` from `androidx.fragment.app` shows up in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "useless calculation" of `a * b - a / b`. The same pattern appears in NoiseGenerator, RandomDemo and TimeRandomDemo, and probably in other files too. Several comments name the helper directly: "in place of a separate e.d call", "The right operand comes from e.d(68)", and the notes in the other classes that a zero from e.d as the divisor throws ArithmeticException. With one-letter names, neither the code nor these comments tells a reader anything.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`, and keep the class in `androidx.fragment.app`. Another option would be to drop the helper altogether and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or `new Random().nextInt(n)` directly. I am not taking that route. The comments stress that a zero divisor throws and that the product can overflow, and I have not confirmed the exact range `d` returns or whether it shares a Random instance. Replacing it could quietly change which values reach the division. A rename keeps the same code running, so every caller behaves exactly as before. Moving the class into a different package would widen the change without making the call sites any clearer, so the package stays where it is.

The argument order has to stay as it is. `addAll` takes the list first and the strings after, the same as `z`. `newArrayList` stays variadic, because callers pass five literals. `randomInt` keeps its single int bound. List sizes also stay the same. For example, shuffleAndPrintDateAndTime still starts with five entries, adds four, and then `ListUtils.addAndGetRandom` adds one more, which matches its own comment. The comments also have to be updated along with the code. Leaving "e.d" in a comment after the class is renamed would be worse than the short names were, so every mention in the Javadoc and inline comments becomes the new name.

I need to update every file that imports `androidx.fragment.app.e`, not just DemoActivity. The other demo classes import it too, and there are probably more. Each import and call site gets the new name, and a project-wide search for `e.p(`, `e.z(`, `e.d(` and the old import will confirm nothing is left. I should also check that no class named `SharedHelpers` already exists somewhere else that these files import, and that no other code calls other methods on `e` that this pass might miss. The helper class file itself needs renaming so the class name matches.

Some things are out of scope. `android.support.v4.media.a_2.A(...)` has an equally unclear name, but it is a separate helper and not part of this request, so I am leaving it alone. The zero-divisor risk that the comments describe also stays as it is. This change does not alter any arithmetic.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the behaviour. `SharedHelpers.newArrayList` with five strings should give a mutable list of five in the same order. `SharedHelpers.addAll` with four more should give nine. `SharedHelpers.randomInt(n)` should return values in the same range `e.d(n)` did. Checking that range over many calls would show the rename did not shift which values can reach the division.